The demo-mode job test for the GeCo care modules covers jobs 109 to 113 and 116, but job 115 (planning a trip) is not exercised anywhere in demo mode. A user in demo mode should be able to open the vaccination overview, create a trip to one of the mock's destinations with a departure date and save it. The trip should then be listed among the trips and open to its details, including the travel letter PDF. This needs coverage so that a regression in the trip flow against GeCo's mock data is caught.

GecoCareDemoJobsTest.careModulesInDemoMode runs one app start in demo mode. It logs in with the long-press on "Anmelden" and the demo code, then goes through the plan, the vaccinations and a vaccination's details. That vaccination step ends on "Tetanus (Wundstarrkrampf)" with its past doses. After it, the test jumps to the eAU module. Trips, job 115, are never touched, and the class doc comment lists only 109–113 and 116. The class is built as one start per class, so I add the trip flow inside the existing test rather than starting the app again.

The natural place is right after the vaccination details, since the trip entry lives off the vaccination overview. From there I go back until "Ihr Impfschutz im Überblick" shows up. The entry point to create a trip probably has no accessible label, so I tap it by coordinates, "@1076,2324". The test pins a screen qualifier (w411dp-h891dp-xxhdpi), which keeps that position stable. The tap should lead to "Reise anlegen". In the form I confirm the "Art der Reise" dialog and search the destination, picking "Ägypten" from the mock's list. For the departure date I use the picker's text input mode and type 03/01/2027. That format probably depends on the locale, so the later check of "Ägypten - 01.03.2027" also tests how the app formats the date. I save, wait for "Ihre Angaben wurden gespeichert.", dismiss it, and return to the overview.

Then I open "Reisen" and wait for the trip to appear. Opening it should show "Reisedetails" and "Reisebrief_Aegypten.pdf". The assertion pins three things: the trip is kept, its title joins destination and date, and the details carry the letter for the destination. I leave the eAU step after it as it was, since it starts from module navigation and doesn't depend on where the trip flow ends.

Besides the test body, the class doc comment and the inline comment must now list 115. The year 2027 keeps the date in the future for some time, which matters if the app rejects past departures. It will need updating eventually.